Window sizing constants, the tray widget and full-window dimensions, live in the window package. Code outside window handling still needs them: persisted main-window state defaults and the background gradient scaling. Move them to the shared UI constants so those callers stop depending on the window package.

Today the main window state entity builds its default WindowState from APP_FULL_WINDOW_DEFAULT_WIDTH and APP_FULL_WINDOW_DEFAULT_HEIGHT imported from the window package. The gradient code in WithBackgroundGradients uses those two plus TRAY_WIDGET_WIDTH and TRAY_WIDGET_HEIGHT to compute scaling ratios. I want these values in the top-level com.jetbrains.toolbox.ui constants file, next to APP_HORIZONTAL_PADDING. There they become 440 by 700 dp for the tray widget and 800 by 800 dp for the full window. I'm also dropping "DEFAULT" from the full-window names, because the same value serves as both the persisted default and the gradient reference size. The header height constant moves with them.

The fallback DpSize for a fresh MainWindowStateEntity should still come from these constants. If the old window-package values differ from 800 by 800, I need to check that. Any other references to the old names probably need updating, and the old declarations should go so no duplicates remain. A test should pin down that the default window state uses the full-window size and floating placement.